When the page document is switched, an open control (such as a selection or edit control) can stay attached to the outgoing page. A visibility-update runnable queued earlier can also reach native code after the native view handle is gone. Switching pages or tearing down the view should not leave stale controls behind, and should not crash.

In setPageDoc, the auto recognizer is closed and mPageDoc is nulled before the native switch runs. Any control that is still open is left in place, so it can keep pointing at objects from the old page while getPageDoc returns null. I want to call closeControl() right next to the recognizer close, before mPageDoc is cleared, so the control can still tear down while the old page is around. I still need to check that closeControl tolerates being called when no control is open.

UpdateRunnable.run checks doc validity and obj, then calls Native_inVisibleUpdate with nativeDirect. The runnable is posted, so it probably can run after the view is closed and nativeDirect has been reset to 0. A nativeDirect != 0 guard beside the other checks stops the native call in that case. Tests should cover switching pages with an open control and running a pending visibility update after close.